The parameter names in ProductImgDialog are hard to read. initPage takes a parameter called mProductId, even though the "m" prefix normally marks a field. The page-change listener's callbacks use meaningless names such as int0, arg0, arg1 and arg2. Rename them to descriptive names so the code is easier to follow, without changing any behaviour.

In initPage, the argument is named mProductId and passed straight to ProductModel.getInstance().data. The m prefix suggests a member field, which misleads anyone reading the callback. I'll call it productId. The method's signature type stays int, so callers are unaffected. I should still check that nothing else in the class is called productId, which would shadow it or make it confusing.

The anonymous ViewPager.OnPageChangeListener has onPageSelected(int int0), which forwards the value to setImageBackground, plus two empty overrides taking arg0 and similar. I'll use the names the interface itself documents: position; position, positionOffset and positionOffsetPixels; and state. The only name actually used in a body is the one in onPageSelected, so I have to update that single reference to setImageBackground. Parameter names don't affect overriding or the compiled signatures, so this is a pure readability change. There's no behaviour to pin down with a new test beyond the class still compiling and paging working as before.